Several local variables across the app have unclear, auto-generated-looking names such as `tabAt`, `inflate`, `childAt`, `declaredField`, `stringArray`, or a bare `i` for an adapter position. They make the tab setup and dialog code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In `FavoriteActivity`, the tab loop fetches each tab from `mTabFavoriteContent` with `getTabAt(i)`. The result goes into a variable named `tabAt`, which describes the call rather than the value. The loop then sets the custom view `item_tab_history_favorite` and looks up its title `TextView`. I'm renaming `tabAt` to `tab` here. The same loop in `HistoryActivity` gets the same rename, so the two activities stay parallel, and there its `stringArray` becomes `titles`. I'm renaming rather than extracting a shared helper for the two loops, because the goal is readability with identical behaviour.

`getTabAt` can return null and the code dereferences it without a check. That is true before and after, since this is a pure rename. Other files need the same kind of cleanup: the views in `SwitchLanguageDialog`, the reflection locals in `TabIndicatorStyler`, and the `i` position parameter in `UserDynamicItemChildClickListener`. Tests should only need to confirm that everything compiles and the tabs still show their custom font and titles.